Opening the address list through the router fails. Navigating to "/app/AddressListActivity" finds no route in the "app" group, so any screen that routes to the address list by path dead-ends instead of showing it. That path should resolve to the address list activity like the other "app" routes do, so those flows work again.

Today `ARouter$$Group$$app.loadInto` fills the atlas with the "app" group's routes: `AdsActivity`, `AfterServiceHomeActivity`, the `AppService` provider, the vip card screens and so on. Nothing maps "/app/AddressListActivity". A lookup for that path has nothing to match in the group, so navigation to the address list cannot succeed. I can give the activity a route from a helper at startup, the way the `Screens` dev code patches the router today. But that only covers that one setup and leaves the group table incomplete. The fix belongs in the group table itself.

I'll add one `RouteMeta.build` entry of type ACTIVITY for `AddressListActivity`, with path "/app/AddressListActivity", group "app", no params, priority -1 and `Integer.MIN_VALUE` extras, matching its siblings. I'll keep the entries sorted by path, which puts it ahead of `AdsActivity`. The class lives under `com.zalvarex.yixingetc.activity.user.address` rather than `com.zalvarex.app`, so it needs its own import. The group name must stay "app" to agree with the path prefix. A test should check that resolving "/app/AddressListActivity" returns an ACTIVITY route whose destination is `AddressListActivity` and whose group is "app".